A tube segment crashes with a null pointer error when it has no trails array. Both the code that relaunches trails after a break and the code that makes the parts visible again read `trails` without checking for null. Segments without trails should behave like segments whose trails are all empty. Separately, the comment on the neighbour-hit margin describes the margin wrongly and needs correcting so later readers do not misunderstand it.

The class already treats individual entries of `trails` as optional: the loop that restarts them checks each `trails[lcv]`, and the reset loop checks `trails[i]`. It never considers that the array itself might be null. Where `activeSlots` is set from `this.trails.length`, and in the reset loop that marks `parts[i].visible` and then touches `trails[i]`, a segment built without trails throws. I make `activeSlots` zero when `trails` is null, which skips the whole loop, and I add the array null check ahead of the element check in the reset loop so the parts still become visible. I prefer this to allocating an empty array everywhere because I can't be sure every construction path sets one. Other places that dereference `trails` probably need the same check, and I still have to look for them.

The margin comment says the allowed distance "shrinks" as angularVelocity grows. The margin is `FogSettings.m_rotation_14 * 0.015f`, a signed value of about one frame of turn. It shifts the window instead of only narrowing it: the neighbour turning towards the target gets a wider window and the other neighbour a narrower one. I correct both comments to say this. A test should build a segment with null `trails`, run the break/relaunch and reset paths without an exception, and check that all parts end up visible.